This composable lambda still types its padding through a project-local `InsetValues` wrapper, both in the settings-style list and in the download button. Neighbouring screens are moving to the Compose foundation type, so these values no longer line up with what the layout and card APIs receive. Both places should use the standard Compose padding-values type while keeping the same dimensions: 20 for the list, 8 on every side for the button. Values then flow to Compose calls without mismatched types.

Right now `ComposeLambda` builds two padding objects with the local `InsetValues` type. In the title-and-list branch, `PaddingModifiers.paddingValuesOf(1, 20.0f)` is assigned to an `InsetValues` variable. In the download button branch, `new InsetValues(8.0f, 8.0f, 8.0f, 8.0f)` is constructed directly. Other lambdas in the set are switching their casts and locals to `androidx.compose.foundation.layout.PaddingValues`, so the paths that consume these two values probably expect that type too.

The fix is to import `PaddingValues` and retype both locals. For the first one I keep the `paddingValuesOf(1, 20.0f)` call and change only the declared type. That assumes the helper already returns, or now returns, the Compose type, and I still need to check that. For the button, a sibling block already uses `PaddingModifiers.paddingValues(...)` to produce `PaddingValues`. I use the four-argument form of that factory instead of constructing the concrete class myself, because the Compose type is an interface and the factory is the natural way to get an instance. I need to confirm that the overload exists and that its arguments are ordered start, top, end, bottom. All four values are 8 here, so the order makes no visible difference for this call.

I also need to make sure nothing else in the file still refers to `InsetValues`. The callee signatures that receive `paddingValues` and `buttonPadding` should be checked for matching types. A test should pin down that the list gets 20dp of padding and that the download button keeps 8dp on every side, so the layout stays unchanged.